The project file tree goes stale. After I create, rename or delete a file or folder, the open listing keeps showing what was there before until the root changes. A newly numbered file such as "util(2).kt" does not appear, and a deleted folder stays visible. The tree should follow the disk while it is shown, and each row should keep its own name when entries come and go.

Today the non-root branch of FileSystemTree loads the directory once into a mutableStateListOf. That load runs from a LaunchedEffect keyed only on root, so nothing reloads the list when the directory's contents change. The rows are emitted in a plain for loop, so Compose matches them by position. When an entry is inserted or removed, per-row remembered state can slide onto the wrong path, and a row can show a neighbour's name.

I plan to attach a DirectoryWatcher to root inside a DisposableEffect(root). Its observer counts create, delete and move events under counts[root.toString()], and a WatcherDisposable stops it when root changes or the listing leaves. I will add that count to the LaunchedEffect keys so that each event reloads the listing through FileListLoader. This reuses the counts map the node already receives and avoids polling or a refresh call from every file operation. Moves are counted, so renames are covered too. An IOException still leaves the previous list in place. Wrapping each FileSystemNode in key(path) ties each row's state to its path. The tests should pin down that after create, rename and delete the screen texts match the disk. That includes a clashing name showing as its own row next to the original, and a removed folder no longer appearing.